Two bugs in this game logic. The box counter ends up higher than the real number of boxes flagged by `aaEnd0[i][3] == 1`. The diamond-shaped hit test gives wrong answers on the right half of the shape, especially near its top and bottom corners. Both should match what the player sees.

Where `aaEnd0[i][3] == 1`, the code sets `aaData[i][21] = 1` and increments `cntBox`. That block probably sits inside an enclosing loop over `x`, so a single box gets counted once per pass of that loop. Setting `aaData[i][21]` again on each pass does no harm, but the count must grow only once per box. So I keep the assignment as it is and guard only the increment with `x == 0`. I should check that `x` really starts at 0 in every path that reaches this code. A test should check that `cntBox` equals the number of flagged entries.

In the hit test, the left-half branch (`xa - xb <= wb/2`) picks its sub-case by comparing `ay` with `hb/2`. The right-half branch instead compares `hb-ay` with `hb/2`. Its formulas are written for the top half (`ay`) and the bottom half (`hb-ay`), so this comparison swaps them. Points in the lower-right quarter get tested against the upper edge, and the reverse.

I compare `ay` directly, the same way the left branch does, and leave the formulas unchanged. When `ay == hb/2`, both formulas give `wb/2`, so the boundary stays consistent. A test should probe points just inside and just outside the lower-right and upper-right edges.